The platform account adapters, PlatformListAdapter for browsing and search results and PlatformAdapter for a member's followed accounts, each re-implement the same BaseAdapter plumbing. Each keeps its own context and backing list and writes identical getCount, getItem and getItemId methods. This duplication makes the adapters noisier than they need to be and lets them drift apart. The adapters should keep only what is specific to them, chiefly how a row is built. Their behaviour and rows must stay the same.

Both adapters extend BaseAdapter directly. Each stores a final context and a final list of PlatformDetailEntity, sets them in its constructor, returns list.size() from getCount, list.get(position) from getItem, and position from getItemId. The only real work is in getView, which inflates a layout and fills in the avatar, name and the other fields. In PlatformListAdapter it also handles search mode and the subscribe and unsubscribe strings. Everything else is boilerplate. I want to move it into a shared generic base, BaseListAdapter<T>. That base holds a context and an items list, sets them through init(context, list), and implements the count, item and id methods. Subclasses implement a protected getItemView hook instead of getView.

I prefer init over a super(context, list) constructor call. That is probably how the base is meant to be used, so I follow it here. I still need to check how the base's getView calls getItemView, so that rows are built exactly as before. The adapters then read items instead of list, and the BaseAdapter import goes. Callers that call getItem or notifyDataSetChanged should keep working, but I should confirm the base still returns the typed entity and still holds the caller's list itself rather than a copy. If it held a copy, external updates would stop showing up. A test should pin down the count, the typed getItem result, an id equal to the position, and one row bound from a sample entity. It should cover both search and normal mode.